There is no request in the device alarm repository for a channel's motion detection area. Callers that need to show or edit that area have to go to the retrofit API themselves. They should be able to get it through the repository as a remote-only data request, like the other alarm requests. The result should come back still encoded, so the caller can decode it into an area.

DeviceAlarmRepository already builds its remote requests as anonymous BaseDataRequest instances. The send-alarm request, for example, calls RetrofitFactory.createV3().create(DeviceAlarmApi.class), executes the call and returns a result from rawRemote. Nothing here fetches the motion detection area, so screens that need it have no repository entry point. I'll add a static getAlarmMotionDetectInfo(deviceSerial, channelNo) in the same shape. hasLocal returns false and hasRemote returns true, because the area lives on the device and caching it would only risk showing a stale shape. rawRemote returns the response's data field, an AlarmMotionDetectAreaInfo, without decoding it. Decoding stays in AlarmMotionDetectAreaInfo.decodeDataToArea so the repository doesn't have to know the encoding. The doc comment says so, and I need to import the model class.

The API method getAlarmMotionDetectInfo on DeviceAlarmApi has to exist and return a response with a data field; I still need to confirm that signature. If the server returns no data, the request returns null rather than an empty object, and callers should be ready for that. A test should pin down three things: the serial and channel go through to the API, the returned object is the response's data untouched, and network errors come out as VideoGoNetSDKException.